If someone on the main screen taps 刷新 to reload the red packets and then backs out before the answer arrives, the late answer must not crash the app or touch the destroyed screen. Nothing checks this today. We want a test that guards against it.

In the test class, a woman user (s.user(2, 1)) who taps shuaxinTv on BNYDebunkObviationFragment inside the main activity starts a red-packet reload at once. The answer comes back later and probably lands in a callback that updates the fragment's views. If the activity has been destroyed by then, that callback can hit dead views or a detached fragment. I still need to check whether the fragment's response handler guards against this. Whatever it does, the behaviour should be pinned down by a test, not left to chance.

The test signs in the paying woman, builds the main screen with the 纸飞机 terrace fragment, and clicks 刷新. It then drives the controller through pause, stop and destroy before any answer arrives. After that it waits with Await.until until a second has passed, so the pending answer gets delivered after teardown. The test asserts nothing. Passing means no exception reached the test thread. No production code needs to change for this test.